In VideoView_Movie, showFragment pops the whole fragment back stack by passing a bare literal 1 as the flags argument, and a doc comment has to explain that 1 means "inclusive". Readers should be able to see the intent from the call itself. Behaviour must stay the same.

Right now showFragment looks up an existing DialogFragment by its type tag. It then calls popBackStack(null, 1) on the support FragmentManager and begins a transaction. The 1 is the value of the inclusive pop flag, so with a null name the call clears the entire back stack. Nothing in the call says that, which is why the Javadoc spells it out. That makes the comment and the code two things to keep in sync. Using the named FragmentManager constant states the intent in the call, so I can trim the flag note from the comment and keep the part about popping the whole back stack first.

This needs the android.support.v4.app.FragmentManager import, the support-library one, to match getSupportFragmentManager. The constant resolves to the same value, so behaviour is unchanged. The same cleanup of magic numbers is happening in VideoView_TV as well. A test, if any, only needs to confirm that showing a dialog still clears previously stacked entries.